In the Robolectric screen tests, a simulated click on a ButterKnife-bound view leaves work posted to the main looper unrun. A second click on the same view, such as five taps on the login version label, is therefore lost. Tests need clicks to behave like a real device so repeated taps register.

Right now `tap` in Screens waits for the app's double-click guard (CommonUtils.isFastDoubleClick, two seconds) and then calls `view.performClick()`. Nothing ever idles the main looper afterwards. The ButterKnife listeners probably debounce by disabling themselves and re-arming through a post to the main thread. Without an idle, that post never runs, so any later click on the same view is swallowed. This hurts the hidden server switch, which needs five quick taps on tv_version. It also hurts dialogs where a second click follows the first.

I'll add a small `click(View)` helper that performs the click and then idles `Looper.getMainLooper()` through the shadow. `tap` keeps its guard wait and delegates to the helper. I'm not going to idle inside each test, because the helper keeps that detail in one place.

Tests that tap the same view several times can then call `click` directly, since they don't need the two-second wait. The first is a new server-switch test that opens ProjectDebugActivity after five taps. SignInTest's privacy checkbox click should also go through `click`.